The web bridge test calls homeLocationVector with a throwaway argument, so it never covers the case where a page asks the app to open location permission. We want the test to check that, without location permission, this request shows the "未开启定位权限" prompt, and that the prompt can be dismissed.

Today the test calls nativeJs().homeLocationVector("home", "f") before location permission is granted. It only checks that the returned JSON holds "errorcode":"0". The "f" argument means nothing to the bridge, so whatever the bridge does for the permission-prompt case goes unchecked. I will pass "OPENPERMMISON" instead, which is probably the value the bridge compares against. The misspelling is unclear, but the test has to use exactly what the page sends.

With that argument, besides the errorcode check, the screen should show a dialog containing "未开启定位权限". I also need to tap "取消" so the dialog closes before the test calls app.grant and moves on to the LocationManager checks. Otherwise the open dialog could get in the way of later steps. The check must run while permission is still missing, because that is the only state in which the prompt should appear.